The password adapter does not build against the Fragment and RecyclerView APIs. It calls single-letter methods such as Q, r, j, k, n and m on its fragment, the adapter and the view holder, and their meaning is unclear. Other classes in the app are moving to readable names as well: the detail fragment, the database helper, and the PasswordEntry fields and cipher class. The adapter needs to compile against the real library methods. Editing, masking, deleting and copying passwords should behave exactly as before, and the code should be readable to whoever maintains it next.

Every call this adapter makes into the Fragment and RecyclerView APIs goes through a short, opaque name. The adapter gets strings with fragment.Q(...) and a context with fragment.r(). It reaches the activity through fragment.j(), and it notifies the adapter with fragment.adapter.k, n, m and j. It reads the holder's position with holder.j(). None of these are names I can find on Fragment, RecyclerView.Adapter or RecyclerView.ViewHolder, and the same j() means different things depending on the receiver, which makes the code nearly impossible to check. The rest of the adapter already uses the readable PasswordEntry fields (masked, encryptedPassword, type, uname, id) and PasswordCipher, so these calls are the part that still lags behind.

I can tell what each call means from how it is used. Q takes a string resource ID and feeds a dialog title or a toast, so it is getString. r is passed to PasswordDbHelper, LayoutInflater.from and AlertDialog.Builder, so it is a Context. I am choosing requireContext rather than getContext so the nullability stays out of these call sites. j on the fragment is null-checked and then used for getSystemService, so it is getActivity. On the adapter, k after toggling the mask is notifyItemChanged. n and m after a removal are notifyItemRemoved and notifyItemRangeChanged, and the bare j() after a save is notifyDataSetChanged. On the holder, j() is commented as "the holder's current position", so it is getAdapterPosition.

I am doing a straight one-to-one rename and not reworking the adapter, for example into DiffUtil or a ListAdapter. The goal is to compile and stay correct. Mixing a behaviour change into a rename would make both harder to review. The arguments stay exactly as they are. The range notification still receives position and entries.size(), and the delete path still removes from entries before it notifies.

There are a few edge cases to keep in mind. requireContext throws if the fragment is detached. These calls run from click handlers and dialogs started while the fragment is showing, so that should hold, but the callers still need a look. The clipboard path keeps its getActivity() null check, so a missing activity still just skips the copy. getAdapterPosition can return NO_POSITION during a pending layout, and bindRow then indexes entries with it. That was already the case before this rename and needs a look separately.

This has to land together with the neighbouring changes. PasswordDetailFragment gets the same renames (requireContext, getString, getResources, getActivity, notifyDataSetChanged). PasswordDbHelper switches to organisationId, type, encryptedPassword and lastUsed, and to PasswordCipher in reencryptAll. The adapter's use of fragment.adapter, fragment.mainPassword, fragment.decodeUtf8, showAlert and showToast has to match the fragment's real members. I will build the whole module to confirm nothing else still refers to the old short names or fields.

A test should pin down the behaviour and leave the names alone. Toggling the mask should flip masked and refresh only that row. A successful delete should drop the entry from entries and shrink the item count by one. A long-press on a masked entry should show the masked_no_edit alert, and on an unmasked entry it should open the edit dialog with the decrypted password filled in. A copy should place the decrypted plaintext on the clipboard under the "CryptData" label and show the copied_to_clipboard toast. Saving an edit should update the matching entry's type, uname and encryptedPassword in place.